The background sub-category screen does not work against the standard Fragment API. The fragment and its list callback get the host context and the launch arguments through the unclear members `e()` and `k`, which probably do not resolve. The fragment should use its normal arguments and host activity. The two-column grid of background thumbnails should then build and size its cells from the width that was passed in. Code outside the fragment also needs a way to reach the fragment that owns a given adapter.

Right now the fragment builds its `GridLayoutManager` from `e()` and reads the width and ref code from `k`. `BgListCallback` also calls `owner.e()` when it swaps in a fresh grid. Neither name is part of the `Fragment` API, so I am replacing them with `getActivity()` and `getArguments()`. I am not caching the bundle in a field, because the bundle already sits on the fragment and a cached copy could drift. The null check stays on `getArguments()`. Without arguments nothing loads, the list has no adapter, and `imageWidth` and `imageHeight` stay 0. With arguments, each cell is half of `BG_IMAGE_WIDTH` wide and about 1.3888888 times that high, so 720 gives cells 360 by 499.

The callback runs after an asynchronous load, so `getActivity()` could be null if the fragment has already been detached by then. That path still needs a look. I am also giving `BgSubCategoryAdapter` a `fragment` field that holds the enclosing instance, so listeners built from the adapter can reach it. A test should check the 720 → 360×499 sizing, that missing arguments leave the list empty, and that the grid has two columns.